In the loan calculator's equal-installment (等额本息) table, the last row's interest and the "利息总额" total are wrong when the rounding rest is negative: the rest is added as a positive amount, so the figures grow instead of shrinking. When the rest is exactly zero, those two fields are not updated at all. The last row and the total should always balance against the repayments actually paid.

In LoanCalculatorFragment, on the last row I compute `last` as repayment times the loan period, minus the principal, minus `countLixi`, the sum of the rounded interests. Today I add `abs(last)` to that row's interest and to the total, and only when `last != 0.0`. When the rest is negative, taking the absolute value adds money that should be given back, so the last row and the total overshoot. When `last` is exactly zero, the branch is skipped, so the cell and `interestCountView` are never written there. They probably keep whatever an earlier calculation or the normal row binding left. The fix is to drop both `abs` and the zero guard and always add `last` with its sign. Adding zero is harmless, and it means the total is set on every calculation. The `kotlin.math.abs` import then becomes unused. I'll also fix the comment so it says the rest is added with its sign.

In CalculatorTest I want two cases. The first is 50000 at rate 6 with spinner index 5. Per my comment this is 6 periods at 8479.77, giving a total of 878.62, a negative rest, and 42.16 on row 5. The second is a single-period loan of 1000 at 12, where the only row is the last one and the rest is zero, so the cell and the total should both show 10.00. A helper sets the spinner, amount and rate, clicks calculate, scrolls the RecyclerView to the last row and waits for its view holder.